BaseActivity sets its status bar color through the project's own compat color helpers. Those helpers are being retired across the app. The color should come straight from the standard AndroidX support library, with the same orange result. That removes a custom indirection and one more dependency on code we maintain.

Right now BaseActivity's setup code reads `ColorDefaults.lock` into a local `colorLock` that nothing ever uses. It then calls `ColorResolver.getColor(this, R.color.prim_orange)` to feed `window.setStatusBarColor`. The unused lock read exists only to touch the helper class and has no effect I can rely on. `ContextCompat.getColor` resolves a color resource against the context's theme in the same way. So I replace the call and drop the dead local along with both compat imports. The other utility files are getting the same treatment with `ContextCompat.getColor` and `getDrawable`. Keeping to that one API makes it possible to delete the helpers later.

I'm not keeping a thin wrapper around `ContextCompat`, because that would just rebuild the indirection I'm removing. Before the helper classes can go, I still need to check whether anything else in the project references them. The visible check is that the status bar still comes out in `prim_orange`.